On the DM40 device info screen, the Tx2 (second mic) version report overwrites both the Tx1 and the receiver version rows. The receiver's version is reported first, so it ends up showing the second mic's version instead. Both rows should keep the values reported for them.

When case 0x0D arrives, the handler formats value[0] into tx1Version, copies it into randomData and writes it to both tvTx1Version and tvRxVersion. The existing comment says this is deliberate, since the report "fills both rows." But the Tx2 version comes in after the receiver's version, so the second mic's number overwrites the Rx row and the Tx1 row. It also overwrites tx1Version and randomData, which other code may read later. There is no Tx2 row on this screen, so I can't just redirect the text. I'll store the formatted value in tx2Version and touch no views or other fields. I'll correct the comment to match. I still need to check that a tx2Version field exists or declare one.

The value[0] > 0 guard stays as it is. For the test, I'm adding a second-mic register value before opening the info screen. The test should then assert that the Rx and Tx1 rows still show their own versions and not the formatted Tx2 value.